The course list screen still uses old names. It imports the item click listener from the old widgets adapter package and observes the library list under its temporary "2" name. It should follow the cleaned-up shared widgets and view model, so the screen keeps compiling and still gets its data.

Right now `CourseListActivity` imports `ItemClickListener` from `com.zenlenix.widgets.adapter`. It observes `viewModel.writeLibraryList2`, and every emission dismisses the progress dialog and calls `populateCourses`. The doc comment on `getData` names `writeLibraryList2` too, so it has to change as well, or it will point at a name that no longer exists. I'm switching the import to `BaseRecyclerAdapter.ItemClickListener` and observing `writeLibraryList` directly. Keeping the suffixed name as an alias would leave two names for one stream, and that is the confusion this cleanup is meant to remove. Other callers of `writeLibraryList2` and of the old listener path still need a look, because they break the same way. `VideoActivity` is changing alongside for the same kind of rename in `CommonUtil`.

The dialog only closes when the LiveData emits. If this view model's data comes from `LiveDataCache`, which is probable but unverified, the cache's shared `valueSet` flag could let a later non-sticky `observe` call mute this screen's observer, leaving the dialog stuck. The cache fix gives each wrapper its own starting version. The new cache test should pin down that a removed observer hears nothing and that a late registration mutes no other observer.